The person-notes block still treats its notes as a generic identifier type. The rest of the UI now works with the unified note metadata entity and its noteId, so this block no longer agrees with the other note views. It should key and order those notes by noteId.

Right now the helper in ComposeHelpers3 builds a LinkedHashMap from the incoming list, keyed by each element's Identifier.id. It then walks block.personNoteIds, looks each id up in the map, and keeps the hits in that same order. Other places have moved to NoteMetadataEntity: the message rows, the action dispatchers, and the ComposeLambda6 loop, which now iterates NoteMetadataEntity. The list reaching this helper probably holds those entities too. If so, the Identifier cast would throw a ClassCastException.

I'll keep the map-then-lookup structure, because it preserves the ordering of personNoteIds and skips ids with no matching note. I only need to cast to NoteMetadataEntity and key by noteId. Duplicate noteIds still collapse to the last entry in the list. A test should give an unordered list plus some missing ids and check that the output follows the order of personNoteIds and drops the unknown ones. Any other consumers of this block's output still need a look.